The enum that holds a search's sort order (most recent, price ascending, price descending) has a name that says nothing about sorting, and the matching field on the search filters has an equally opaque name. Anyone reading the matcher, the filter state or the tests has to look up the enum to learn that it is a sort choice. I want the type and the field named for what they are, consistent with the constructor's existing "tri" parameter, everywhere they are used, including the tests. Search results, sort behaviour and saved filters must not change.

Today the sort choice on SearchFilters is typed as FormField2, an enum with three constants: RECENTES, PRIX_CROISSANT and PRIX_DECROISSANT, each carrying a French label. The field that stores it is called oid, but the constructors already call the incoming argument tri (copy calls it triValue), and the class comment describes it as the sort order. The name only makes sense once you open the enum, and in the matcher tests every call reads like FormField2.PRIX_DECROISSANT, which gives no hint that it is a sort setting.

The cause is just naming: nothing is broken, but the type name suggests a form field, and the public field name does not match the parameter that fills it. I rename the enum to SortOrder and the field to tri, so that the type, the field and the constructor parameter all agree. The class comment's link to the field moves to tri as well.

I could leave FormField2 in place and add a second, better-named type, or rename only the field. Both would leave two names for one concept and would make the code half-readable. A straight rename is mechanical and the compiler finds every use, so I prefer it. The enum keeps its constants and labels unchanged.

One edge case matters. Saved filters are read back in ValueSelector through valueOf on a stored string. valueOf resolves by constant name, not by type name, so keeping RECENTES, PRIX_CROISSANT and PRIX_DECROISSANT exactly as they are means existing stored values still parse. The mask handling in the SearchFilters constructor also stays the same: bit 1024 still resets the sort to RECENTES, and in copy bit 1024 still keeps the current value, now read from tri. equals compares the sort with !=; that is sound for enum constants, and I keep that comparison as it is.

Beyond the enum file and SearchFilters, the uses to update include ValueSelector, where the local variable becomes sort, and StateResetAction, which reads the sort from the current state when it resets the filters. There are also imports in several tests: NotificationsTest builds filters for an alert, and ShopsJobsAlertsTest creates and deletes an alert. Other production code that reads oid probably exists too, and the compiler will list it. Any Kotlin callers or reflection-based code that refers to the old names still needs a look, since a rename through reflection would not be caught at compile time.

In this test file only the helper filters and the literal sort arguments change type. The assertions stay identical, and that is what they should pin down. Sorting telephones by price descending still gives 2 then 1, and ascending gives 1 then 2. The query "samsung" ranks the title match first, then the article, spec and description matches. A stop-word-only query still searches with those words. Ads without a price still land last in both price orders, the max-price filter of 300 with mask 256 still keeps only the cheap-articles ad, and the photo and specs filters still return the same ad. If those pass unchanged under the new names, the rename has altered no behaviour.